The same Geocoder workaround is copied into several view models: the add-address screen, the taxi and service location pickers, and the taxi main screen. Each has a private helper that uses the listener API on Android 13 and up and a background thread below that. The web-service calls also repeat the same boilerplate: registering the disposable and wiring the error to errorObservable by hand. Any fix to the Geocoder handling currently has to be made in every copy. The wanted outcome is one shared place for this behaviour, with each screen behaving exactly as it does today.

Right now AddAddressViewModel has its own private geocode that takes two callbacks. One asks the Geocoder with a GeocodeListener, used when SDK_INT is at least TIRAMISU. The other asks it synchronously, and on older versions that call runs on a new Thread. Both paths end in a show lambda that posts PlacesModel items to places, and it falls back to an empty list when the answer is null. The taxi LocationPickViewModel, the service location picker's top-level geocode and TaxiMainViewModel each carry a near-identical copy. The only differences are what they do with the answer.

I'll move the version branch into a single top-level askGeocoder in basemodule's utils package. It takes ask, askAndWait and a found callback that receives a non-null list; the orEmpty happens inside it. That lets each view model keep only its mapping. Here show becomes a private method taking List<Address>, passed as ::show, and the null handling disappears from it. I'm choosing a plain function over a base-class method because the service picker's findPlaces is a top-level function with no view model. TaxiMainViewModel keeps its own geocode wrapper, since it also hops to the main thread and reports "no address found" as an error. The wrapper will simply delegate to askGeocoder.

One thing callers need to know: found may run on the Geocoder's or the worker's thread. That is why show must keep using postValue and not setValue. I'll say so in the new function's doc.

At the same time, callBaseWebService becomes an extension on BaseViewModel. It will take onSuccess as a trailing lambda and default onError to setting errorObservable. So saveAddress no longer adds to compositeDisposable itself. That relies on the extension registering the subscription internally, which I'll make it do. CardListViewModel has to reorder its arguments and pass its own onError, and other callers probably need the same update. A test should check that a null Geocoder answer yields an empty places list on both API paths, and that saveAddress still routes errors to errorObservable.